The coroutine task classes for registration verification carry leftover clutter. One import is used only for a redundant cast in `invoke`. Another backs a local variable in `invokeSuspend` that nothing reads. Linters flag these, and they make readers think the code depends on coroutine scopes or suspension markers when it does not. I want them gone with behaviour unchanged.

`VerifyRegistration.invoke` casts its `scope` argument to `CoroutineScope` before passing it to `create`. The class's own comment says the copy made by `create` ignores the scope value, and `invoke` already accepts `Object`. So the cast adds nothing except a possible `ClassCastException` for a non-scope argument. In `invokeSuspend`, the `suspended` local holding `CoroutineSingletons.COROUTINE_SUSPENDED` is never read, because the body never suspends. I'm dropping the cast, the dead local and both imports. I'm not adding any suspension handling that the marker might seem to hint at. The body runs straight through, and inventing a suspension path would change behaviour.

`InitiateRegistration` and `ApiClientTask` have the same cast, and `InitiateRegistration` and `TokenRefresh` have the same dead marker local. `TokenRefresh` also has an unused `WebSocketListener` local. These get cleaned in the same pass so the classes stay consistent. I should check that `create`'s parameter type accepts an `Object` scope, or the call won't compile. A test should confirm that `invoke` with a real scope still returns the same result, including the error path.